The entity and params classes compare their fields in equals through b13.b, a helper whose name says nothing about what it does. This makes the equality code hard to read and review. I want these comparisons to use the standard Kotlin runtime's null-aware equality check, with the same behaviour, consistently across the affected classes.

In HelpArticleRemoteEntity.equals, the primitive fields id, sectionId and outdated are compared with !=. The reference fields htmlUrl, name, labelNames and body go through b13.b. The way the results are used suggests b13.b is a null-tolerant equals check, though I still need to confirm that in the helper itself before I swap it out. The same helper is used for the same purpose in many other classes: MediaUrlRemoteEntity, PaymentEntity, SsoErrorResponse, TransactionDetailsAction.ShowSnackBar and more. The better move is to call kotlin.jvm.internal.Intrinsics.areEqual directly in every one of these classes. Changing only this file would leave the codebase inconsistent.

Each file needs an import of Intrinsics. In TransactionDetailsAction, which is in a different package, the import of unnamed.b13 gets replaced. The field order and the primitive comparisons in HelpArticleRemoteEntity stay exactly as they are. Null fields must still compare equal to each other, and a list such as labelNames must still compare by element. A test should check equals on pairs that differ in one field at a time, including cases where one side or both sides are null.